In SlideView, the method that returns the slide currently on screen keeps its chosen position in a local variable called `index1`. The name reads like a throwaway and does not say what the value means. Readers have to work out the timing logic just to follow the method. It should be clear at a glance which entry of `slideList` is being returned, with behaviour unchanged.

The method picks an offset from `GalleryConfig.slideTime`. If `time` is past `offset + 500`, the fade-out is well under way and it takes `index - 1`; otherwise it takes `index - 2`. A negative result is mapped to `max - 1`. The comment says this can only be -1, after `index` wraps to 1. The value is then used to look up `slideList`. All of that is sound. The only problem is the name `index1`, which sits next to `index` and reads like a sibling counter rather than the position of the slide being shown.

I'll rename it to `shownIndex`, which matches the comment's wording about "the shown one". I won't touch the branches or the wrap handling. It's a pure rename inside one method, so no callers change. The ItemTouchCallback cleanup of `i` into `flags` and `actionState` goes along with it. A test should still pin down both sides of the `offset + 500` threshold and the wrap to the last entry, so the results are the same after the rename.